The Robolectric UI tests each handle sign-in, sign-out and waiting in their own way. Some call the StubSession helpers. Others keep a private waitFor loop that idles the main looper. Each @After method clears AppPrefs, AppPreferences or both by hand, and there is no agreement on which stores matter. Some tests also copy intents through a Parcel themselves. Because of this, a test can leave a login behind for the next test, and writing a new UI test means copying the boilerplate again. The tests should share one way to sign in a fresh user, sign out completely, and wait on asynchronous UI.

At the moment this test class signs in by calling StubSession.newUser() and waits with StubSession.await(...). Its @After method clears AppPrefs and AppPreferences by hand, then clears AdPrefs. The other UI tests do not match it. BrowseTest clears only AppPrefs, and its comment admits the preferences outlive a test. EventPagesTest and NewsTest each carry their own waitFor, which loops a bounded number of times, idling the main looper for 50ms and sleeping between checks. The reason cleanup is needed at all is that the app keeps its preferences in static fields. Each test therefore decides for itself which stores count as "signed out", and a test that forgets one leaks state into the next.

I want a single helper that owns this backend-facing test state. Backend.newUser() creates an account, Backend.signIn(user) installs it, Backend.signOut() clears every store that holds the login, and await/shown stay as the waiting helpers. I am splitting newUser from signIn on purpose: a test can then create a user without becoming that user. This also makes the sign-in step a visible line in every test rather than a side effect of newUser. The other option would have been to patch each test's @After with the full list of prefs. That only copies the duplication to more places, and the next store someone adds would be missed again.

In this class, signOut becomes Backend.signOut() and the AppPreferences import goes away. The AdPrefs clear stays local, because ad records are specific to this test and are not part of the login. AppPrefs is still imported here, since the hub test reads total_integration from it directly. Every StubSession.await call becomes Backend.await, and both tests start with Backend.signIn(Backend.newUser()). The same swap applies in BrowseTest, where the handwritten Parcel round-trip also moves into Device.parceled(intent). EventPagesTest and NewsTest drop their waitFor loops in favour of await. Whatever else in the project still references StubSession needs a look, so the old helper can either be removed or kept delegating.

Backend.signOut() has to clear everything the removed lines cleared, meaning both AppPrefs and AppPreferences. Otherwise this class would quietly lose some of its cleanup. Tests such as EventPagesTest sign in through AppDriver.signIn and not through Backend, so signOut must undo that path as well. Backend.await must keep the old waitFor behaviour of idling the main looper between checks and then asserting the condition, or tests that relied on that looping could turn flaky.

The existing assertions already pin most of this down. The level and score must come from the fresh user: "0/100" and LV1, with total_integration equal to 100. The cache size must read "1.00MB" before the clean and "0M" after it. The upgrade dialog must be titled "升级到1.1". Logout must clear the account and the ad records. Beyond these, running the classes in any order with no login carried over confirms that signOut is complete.